The registration screen doesn't work as written. Its view fields and click handlers don't say which layout views they belong to, so nothing reliably gets bound or wired up. The sign-up request chain uses a return type and calls whose names are unclear, so nobody can tell which thread the work runs on or where the result is delivered. I want this fragment to read as ordinary, maintainable Android code:

- Every field and every handler is tied to its view in the registration layout.
- The sign-up request runs in the background, and its success or failure is handled on the main thread.

Right now RegistrationFragment declares seventeen view fields, from contentScrollView to legalValidationView, each with a bare @BindView. Its click handlers carry a bare @OnClick. The class comment says RegistrationFragment_ViewBinding assigns these fields and nulls them on unbind. That binder can only know which view to look up, or which view to attach a listener to, if each annotation names a resource id. As things stand, nothing ties emailView to the email input or onCreateAccountClicked to the create-account button. So the screen either doesn't build or doesn't behave, and the bug is that the binding information is missing.

The sign-up path has a similar readability problem. buildSignUpRequest returns a type spelled e.a.l<User>. onCreateAccountClicked then chains .b(...), .a(...) and .a(success, failure), passing schedulers reached through e.a.t.a_2.b() and e.a.o.b.a_2.a(). The comment above the chain says the request is built on a background scheduler and handled on the main thread. The intent is therefore clear, but the names are not, and I can't confirm from the code which scheduler is which.

The fix is to give every @BindView and @OnClick an explicit R.id. I'll write out the RxJava chain with its real names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(handleSignUpSuccess, handleSignUpFailure). buildSignUpRequest will be typed as io.reactivex.Single<User>, because a sign-up yields one user or one error. That matches how LoginActivity and ImpactFragment drive their repository calls. I'll use fully qualified names in the chain so I don't have to reshuffle imports in this file.

Another approach would be to drop the annotations and call findViewById by hand in onViewCreated. But the rest of the project is standardising on annotated ids: ImpactFragment, UsernameEditActivity and the new LoginActivity all do it that way. Keeping one pattern across screens matters more than avoiding the binder.

The ids have to match what is actually in fragment_registration. Some pairings need a check rather than an assumption. profileImageView would bind to R.id.profile_image while onProfileImageClicked would attach to R.id.profile_image_view, and both ids need to exist in the layout. onLoginClicked would bind to R.id.login_button, which LoginActivity also uses, so I need to confirm the registration layout has its own view under that id. The same goes for question_contact_us_button, question_photo_help_button and question_check_faq_button, which have handlers but no fields. If any id is missing, binding fails when the view is bound, not silently.

Changing buildSignUpRequest to return a Single means every branch inside it has to return a Single too. That covers the plain email sign-up and whichever sign-ups are chosen for the facebook and twitter networks. I still need to look at the repository or API methods those branches call, and make sure they return io.reactivex.Single<User> rather than the old type.

A test should pin down four things:
- Each bound field is non-null after the view is created, and null again after unbind.
- Tapping each button reaches its own handler. For example, create account calls showLoading and starts the request, and the cookie-policy button opens the cookie policy.
- The sign-up subscription runs on the IO scheduler and calls handleSignUpSuccess or handleSignUpFailure on the main thread. Trampoline schedulers would make this deterministic in a unit test.
- The email-only path is used when there is no pre-fill data.